The game's entry class and launchers depend on unreadable single-letter types such as a.d_2, a.i_2.g and c_2. That makes the rendering and lifecycle code hard to follow and blocks building against the real libGDX API. It also means the game can't run in a plain desktop window, so tests can't drive it. The main app should extend the standard libGDX application base and use the normal Gdx entry points and lifecycle names, and the launchers should use the stock backend classes.

Today MainApp extends a.d_2 and overrides e, f, a and d. From how they are used, these are probably render, resize, dispose and pause. The class clears the screen through a.i_2.g.T and E(16384), sets input through a.i_2.d.d, and compares a.i_2.a.f() against a.c_2.a_2.Desktop to set game.flag. It reaches the Game singleton through Globals.game(). Every name maps onto a libGDX concept, so I'll switch to extending ApplicationAdapter. I'll override render, resize, dispose and pause, call Gdx.gl.glClearColor and glClear, use Gdx.input.setInputProcessor, and compare against Application.ApplicationType.Desktop. Overriding ApplicationAdapter keeps create and resume as no-ops. Setup still happens lazily on the first render through firstFrame rather than in create, and I'll keep it that way so screen stays null until the first frame. Game access moves to Game.instance().

Both AndroidLauncher classes then extend AndroidApplication and call initialize with an AndroidApplicationConfiguration, one of them keeping useImmersiveMode set to true. Renderer swaps its shape renderer, sprite batch, atlas and region types to the real ones. I also need to check that other callers of Globals.game() and of the old Renderer fields are updated. A test should launch MainApp in an Lwjgl3 window and wait until the controller's screen becomes non-null, which confirms that the first render initialises. It should then drive input through the window's thread.